Two things are broken in PaymentHelper. The preview account no longer builds against the current Account constructor, which now takes two more arguments. Upgrade screens also need a terms-confirmation dialog that behaves exactly like the existing referral dialog, two checkboxes included.

createPreviewAccount builds a placeholder member with phone "081200000000", thirteen empty strings and four nulls. The Account constructor now expects two more trailing parameters, so that call has to grow. I'll pass 1966080 and null. Those two extra values are probably a default-argument mask plus a trailing marker. I'm inferring that from the shape, and it still needs a look against the constructor itself before I rely on it. The Detail calls in TransactionSheet gained a similar "4, null" tail, which supports the reading.

For the terms confirmation, callers want a dialog with the same message and two-checkbox layout as createReferralDialog, and the same Function1 listener. I'll add createTermsDialog as a thin delegate to createReferralDialog rather than copy its view setup, so the two can't drift apart. The new method adds no behaviour of its own.

A test should check two things. First, that createPreviewAccount returns an Account with id 1 and name "Member Preview". Second, that the terms dialog calls the listener the same way the referral dialog does.